Screen-view and click tracking sites use a mix of session-helper calls before reading analytics parameters, and these differ from site to site. The article-show analytics path should warm up the same shared Firebase analytics manager the other tracking sites are moving to. That keeps initialisation consistent and predictable across screens.

Today ArticleAnalytics calls AnalyticsSession.getInstance() twice, once before resolving the section name and once before building pageTemplateParams. Both results are thrown away, so these are initialisation touches with no value used. Other tracking sites use other AnalyticsSession entry points for the same purpose, such as ensureStarted, prepare and refresh. That scattering is the inconsistency I want gone. The related call sites are standardising on FirebaseAnalyticsManager.getInstance() as the single warm-up point, and some already read their ready-made maps straight from that manager.

Here I only swap the two AnalyticsSession.getInstance() calls for FirebaseAnalyticsManager.getInstance() and add the import. I keep PageAnalyticsHelper.resolveSectionName and pageTemplateParams as they are for now. Whether pageTemplateParams should later come from getGa4ScreenViewMandatoryProperties, as in MoreAppsFragment, still needs a look. A test should confirm that the page template ("articleshow" vs "primearticleshow"), the section name and the paywall property come out unchanged for prime and non-prime articles.